In the car-series condition screen, the method and callback names are swapped. The pull-down reset that starts a new search from offset 0 is called loadMore. The pull-up that appends the next rows is called refresh. Anyone reading or wiring these listeners is misled, and the names should match what each action actually does.

Today ConditionController.loadMore copies searchParams, sets offset to 0, and hands the copy to LoadMoreCallback. That callback's own comment says it replaces the whole list, resets the selection to the top, and adopts the new params only on success. That is a refresh. ConditionController.refresh does the opposite: it calls listView.startLoadingMore, reuses the live searchParams so the request continues from the current offset, and passes RefreshCallback, which appends rows. RefreshListener.onRefresh calls loadMore, onLoadMore calls refresh, and FilterChangeListener triggers a new search through loadMore. The behaviour is consistent, but every name points the wrong way.

I am swapping the names rather than the bodies. The bodies are correct, and moving logic around risks breaking the offset handling. The controller methods, the two callback classes with their constructors, the javadoc and inline comments, and the callers in RefreshListener and FilterChangeListener all have to flip together. While editing LoadMoreCallback, I am also dropping the ListView cast and its import in the setSelection(0) call. Other uses of either name elsewhere in the project probably need a look. A test should pin down two things. A pull-down or filter change must issue a search at offset 0 and replace the list, leaving the params untouched on failure. A pull-up must continue from the current offset and append.